The check-in stamp campaign view no longer builds against the current app modules. It still reaches dependencies through the old presenter component accessor. It also imports a date helper package that is going away, both for the month-name lookup and for splitting campaign dates into day, month and year. The view should compile and inject its analytics and other fields through the current DI entry point. The stamp duration text ("from … to …") should render exactly as it does today.

Right now CheckInView injects itself in its init block through AppComponentProvider.appComponent().presenterComponent(). Its lateinit fields, such as analytics, are usable only because that call runs in the constructor. bindCampaignInfo destructures the campaign's from date, and the optional to date, with the toYearMonthDay extension from the dates package, and it takes getMonthName from the same package. The other presenters in this group are moving to AppComponentProvider.get() with a getXxxComponent() accessor. CheckInListItem and CheckInScreen2 use getDeviceComponent(), so this view should do the same. It needs to keep injecting in init so the lateinit guarantee holds. I'll also need to check that the device component actually declares an inject method for this class.

For the dates, I'd rather not add a new shared helper. The values look like Joda dates, so dayOfMonth, monthOfYear and year can go straight into a Triple. getMonthName now comes from app.rx2.LocalizedDates. One thing to watch is the destructuring order: the names are (day, month, year), so the Triple has to be built in that order, or the format arguments will swap silently. The to date is still nullable, and toDisplay stays empty when it is missing. A test should pin the formatted text for a campaign with both dates and for one with only a start date, including the 1-based month passed to getMonthName.